The QR-pay recharge tab in the home view pager can fire the member-card request again and again: each time the tab becomes visible before a successful reply arrives, another request goes out, even while one is still pending. Separately, the balance discount label disappears for good once a card with a discount of 10 is shown, because list items are reused. Only one request should be in flight at a time, and each card should show or hide its discount correctly.

Right now onVisible calls GetMemberCar whenever isPrepared and isVisible are true and mHasLoadedOnce is still false. Since mHasLoadedOnce is only set on a successful reply, swiping back and forth, or onCreateView plus a visibility change, queues duplicate requests for the same data. I'll keep mHasLoadedOnce as the "done" marker, because a failed load should still retry on the next visible pass. I'll add an in-flight flag that onVisible also checks. It gets set right after the request is handed to the HTTP client and cleared in the callback's onFinish, which probably runs on both success and failure, so a failure doesn't leave the tab stuck. That still needs checking against the callback base class. The flag is set after the call returns. If the callback could finish synchronously, the flag would stay true, so that ordering is worth a look too.

In the adapter's convert, a discount of 10.0 hides tv_balance_discount and view_balance, but nothing ever shows them again. A recycled holder then carries the hidden state over to cards that do have a discount. I'll add the else branch that makes both views visible. I'll also change the comment's example, though the current one is correct (8.5 / 10 is shown as 0.85折): 85 is shown as 8.5折.

A test should check that repeated onVisible calls while a request is pending send only one request, that another request goes out after a failed finish, and that a discounted item bound after a 10.0 item shows its label.